Binding classes name the same kind of view inconsistently. This one exposes its list as mRecyclerView, which looks like a private member, while other bindings already call it recyclerView. The list field should be named recyclerView here and across related screens, so code that uses the bindings reads uniformly.

The class SchemeHomeListFragmentBinding holds a root LinearLayout, a RecyclerView exposed publicly as mRecyclerView, and a SwipeRefreshLayout named refreshLayout. The m prefix is a field-naming habit that leaked into a public API. It clashes with refreshLayout in the same class and with bindings such as SearchActivityBinding, which already use recyclerView. The fix is a plain rename of the public field, the constructor parameter and the assignment to recyclerView. refreshLayout stays as it is. I am not touching the view id lookup; the field name is all that needs to change.

The same rename belongs in MyAppointmentBinding and MoreReplaysBinding. ScheduleBinding and SearchActivityBinding get a similar cleanup. Every caller that reads binding.mRecyclerView, probably the scheme home list fragment, must switch to recyclerView or it will not compile. A build plus opening the screen should confirm the list still binds and refresh still works.